PlayPreviewController and MaskPreviewController each carry an identical copy of the logic that opens the camera in the background in onCreate. It waits on the start latch and records an open failure for onResume. The two copies can drift apart. They should share one implementation in PreviewController without any change in behaviour.

In PlayPreviewController.onCreate, after the early return when mLatch is already set and the call to super.onCreate, I build a thread inline. It takes the latch from setLatch, awaits it, and calls ensureCameraDevice. A CameraHardwareException is logged and sets mStartPreviewFail so onResume can react. An InterruptedException is only printed. The thread is stored in mStartPreviewThread and started. MaskPreviewController does exactly the same thing apart from its log message. Nothing about either is mode-specific, so I move the body into a protected startOpenCameraThread on PreviewController. There it sits beside waitStartPreviewThreadDone, which already works on the same field.

I could fold the thread into PreviewController.onCreate itself. I keep it as an explicit call instead, because subclasses still control whether to call it after their own setup and behind the mLatch guard. Base onCreate might also run elsewhere, which I would want to check first. The shared log message loses the class prefix, so the text becomes generic, though the exception is still logged. Both subclasses drop their now-unused imports of CameraHardwareException, PororoLog and CountDownLatch, and PreviewController needs them. A test should pin down three things. A second onCreate call starts no second thread. A failed camera open sets mStartPreviewFail. The camera is not opened before the latch counts down.